The ChangePassword screen's composable lambda adapters type their composer argument as `app.fetch.eck`, an unclear name. The Compose runtime's `Composer` should appear here as in the other screens, so the code reads as ordinary Compose and matches how `ContentSection` is declared.

This synthetic `Function2` adapter forwards its three captured values, `f$0`, `f$1` and `f$2`, to `ChangePasswordHomeScreenKt.ContentSection$lambda$1`. It casts the first call argument to `eck` and unboxes the second as an `Integer`, so a null or a non-Integer second argument throws. The name `eck` says nothing. The value it carries is the composer, so the cast should target `androidx.compose.runtime.Composer`. The import has to change with it. I keep the argument order, the captured fields and the unboxing as they are.

The cast only compiles and links if the `ContentSection$lambda$1` signature also takes `Composer`. The same applies to every other caller that still passes `eck`, so I need to check that those declarations change too. The sibling adapters make the same swap in this package and in login, change-mobile, saving-plans, contracts and customer-deposit. A test should render the ChangePassword content section and confirm that both lambdas run without a `ClassCastException`.